In SimpleProxy, `send` asks for write interest before the data is queued. The selector thread can then find the channel writable while its queue is still empty or missing, so writes can be skipped or mishandled. Queued data should always be in place before the channel is marked for writing.

Right now `send` takes the `pendingChanges` lock first and adds a type 2 ChangeRequest for OP_WRITE. Only after that does it lock `pendingData`, append the rewound buffers to the socket's queue and clear the caller's list. The selector thread can apply the change request between those two steps. It then sees OP_WRITE with nothing queued for the socket. Depending on how the write handler treats an empty or absent queue, which I still need to check, it probably drops write interest. The data that lands a moment later then sits there until some other send re-arms the channel.

The fix is to swap the two blocks. The data goes into `pendingData` first, then the OP_WRITE request is registered, and the wakeup stays last. I'd rather reorder than hold both locks at once, because nesting them could deadlock against the selector thread if it takes them in the opposite order. The buffer rewinding and list clearing stay as they are, and the doc comment should describe the new order. A test should send while the selector is busy and assert that every buffer reaches the peer without needing a second send.